In the login screen presenter, the password field's input type is set with the bare number 129 when switching between the account-login and phone-login tabs. Nobody reading it can tell that this means a masked text password field. The code should express the masked-password input type readably, with the same behaviour, so future edits don't break it by accident.

When the tab changes, the presenter's tab handling runs `mContext.et_pwd.setInputType(129)` in both the account-login branch and the "手机号登录" branch. The value 129 is the sum of `InputType.TYPE_CLASS_TEXT` (1) and `InputType.TYPE_TEXT_VARIATION_PASSWORD` (128), so the field ends up as a masked text password. The literal hides that meaning. Someone could easily change it to a nearby number and lose the masking.

I'll replace both occurrences with the OR of those two named constants. That produces the same integer, so runtime behaviour is identical. I could pull the value into a shared field, but with only two call sites the inline constants are already clear. The file needs an import of `android.text.InputType`; I still need to check whether one exists. The show/hide toggle tied to `iv_pwd_show` probably sets other input types elsewhere, and it deserves a look for similar magic numbers. A useful test: after switching to either tab, `et_pwd.getInputType()` should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.